The generated injector classes for fragments such as the warehousing material select screen call null and builder checks through an unclear helper, `b_2`, with single-letter methods `a`, `b` and `c`. A reader cannot tell which check is which, or what error message a missing dependency will produce. These calls should go through Dagger's standard precondition utilities, under their descriptive names, across all such injectors. Failures should then read the same as any other Dagger component, and the code should be maintainable without guessing what each check means.

Right now `SelectFragmentInjectorImpl` uses `b_2` in three ways. `b_2.c` checks values returned by `appComponent`, namely `toastUtils()` and `materialApi()`, before they are injected. `b_2.b` guards the builder setters `setModule` and `setAppComponent`. `b_2.a`, called with a value and its class, runs in `build()` to make sure `module` and `appComponent` were set. These three uses line up one-to-one with Dagger's `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The target is the standard `dagger.internal.Preconditions` rather than a wrapper of our own, because these classes already follow Dagger's generated shape and Dagger's own helper gives the familiar messages for a null provision or a missing builder part.

The key edge case is preserving the behavior: each call must keep its exact position and arguments, so `build()` still checks `module` before `appComponent`. The injection order also stays as it is, and so does the fact that each injection builds a fresh presenter, as the comment in `injectFragment` notes. The import switches from `b.a.b_2` to `dagger.internal.Preconditions`.

The same replacement has to happen in the sibling components: `PrinterConnComponentImpl`, `CommonPrinterComponentImpl`, `LqDemoComponent`, `DaggerIndexComponent` and `MaterialComponentImpl`, plus any others that reference `b_2`. Where those files use the fully qualified form, I keep that form. Afterwards `b_2` probably has no users left, but I still need to search the project before deciding whether to remove it.

Tests should pin down three things. Building without `setModule` or `setAppComponent` throws. Passing null to a setter throws. An app component whose `toastUtils()` or `materialApi()` returns null makes injection fail instead of injecting null.